The settings and landing screens open system pickers (soundfont folder, projects folder, a single file, project import), but those launches do not go through the activity's own result handling. A picked result should reliably reach its callback, even if it comes back while the screen is not started.

Right now each picker in ComponentActivitySettings and ComponentActivityLanding is a field built with registerForActivityResult. That is the stock registry path, so it bypasses the result handling SettingsBase is taking over. I am giving SettingsBase its own registry. It launches with startActivityForResult, receives the answer in onActivityResult, and delivers it while the activity is started. Otherwise it keeps it as an app.result.ActivityResult until the next start. Every launcher therefore has to be registered through SettingsBase, and I am swapping all four call sites to registerForResult with the same contracts and callbacks.

The registry itself runs only one contract, FOR_RESULT, which passes the intent through and wraps the result code and data. The caller's typed contract wraps around it: it builds the intent on launch and parses the raw ActivityResult for the callback. That way OpenDocumentTree and OpenDocument keep working unchanged, and the registry does not need to know their types.

Keys come from a counter, so they depend on registration order. That is fine here because the launchers are fields that initialize in a fixed order on each recreation, and it probably matters for other subclasses too.

A cancelled pick still yields a null Uri. onChosen and the landing import's null check must keep handling it.

Tests should cover three cases: picking a directory updates the right configuration state, cancelling changes nothing, and a result that arrives while the activity is stopped or recreated is still delivered on the next start.